When several certification application bills are submitted together, only the first bill in the batch gets its submit state. The others keep their old certification status, audit status, submitter, submit time, overdue flag, submitted marker and activity chain, even though the operation reports them as submitted. The same first-bill-only behaviour exists in the related save, employee-application submit and status validation paths. Batch submission should treat every selected bill the same as a single submit, so downstream steps such as termination see a consistent status and activity chain on each bill.

The submit operation reads the batch from the event and returns early if it is empty. It then takes only dataEntitys[0] and sets cerstatus to CER_IN, auditstatus to SUBMIT, submiter and modifier to the current user, submittime and modifytime, isoverdue to "0" and isempcer to "1". It also appends the caqm_cerapplybill node to actvchain through ActvUtils.addNode. Every entity after index 0 goes through the transaction untouched. Nothing in the method depends on the bill's position, so the index-0 access is the whole cause.

The fix is to wrap the existing body in a loop over every entity and keep each assignment unchanged. I could pull the current user id and a single Date out of the loop so all bills share one timestamp. I'll keep the per-bill new Date() calls and the existing comment that modifytime can trail submittime, though, so each bill behaves exactly like a single submit does now. The empty-batch guard stays. Each bill's actvchain is appended from its own value, so chains do not leak between bills.

The sibling paths have the same first-only pattern: ApplySaveOp, EmpApplySaveOp, EmpApplySubmitOp, and ApplyStatusValidator and TerminateProcessBillValidator. The validators need to check each entity, attach the error to that entity, and use continue instead of return when a record is missing, so one missing bill does not skip the rest. A test should submit a batch of two or three bills with different actvchain values and assert that every bill ends up with CER_IN, SUBMIT, isempcer "1", isoverdue "0" and its own chain plus the caqm_cerapplybill node. A single-bill submit should behave as before.